The heart-rate measurement goes wrong in two ways. When the finger slips and the red average drops below 200, the progress bar and frame count restart. The samples gathered so far and the 15-second window do not, so the next reading mixes stale data with new data. It can also finish too early. And once the screen has gone to the background and come back, the camera stays released, so the test never runs again. Both cases should give a clean, fresh measurement.

Right now the preview callback resets `frameCounter`, `progress` and `sampleCount` when `redAvg` is under 200. It leaves `redSamples`, `greenSamples` and `measureStartTime` alone. So after a dark frame the old samples are still in the lists, and the 15 s window keeps counting from when the first attempt began. I want a dark frame to behave like a fresh start. That means clearing both sample lists and setting `measureStartTime` to the current time in the same block. I'll also update the field's doc comment so it lists that case.

The second problem is the lifecycle. `onPause` clears the preview callback, stops and releases the camera, and leaves `camera` null, so `surfaceChanged` returns early. `onResume` only acquires the wake lock and never opens the camera again. My fix is for `onResume` to call `Camera.open()` when `camera` is null and set display orientation 90 if that succeeded. It also resets the counters, the lists and `measureStartTime`. I open it there, and not in `surfaceChanged`, because that is the natural pair to the release in `onPause`. The surface callbacks should then attach the new camera to the preview when the surface is recreated. I should check that they actually do this after a resume, and that `onViewCreated` doesn't open a second camera on the first resume. The null guard should cover that. `Camera.open()` can return null, and in that case the null checks elsewhere have to hold.

Tests should drive frames under the Robolectric clock. One should show that a slipped-finger stretch followed by a steady pulse still takes a full window after recovery and gives the right BPM. Another should pause and resume the activity, re-emit the surface, and confirm a reading completes. Comments in `surfaceChanged` and `onPause` need small wording updates to say the camera stays null only until `onResume`.